The role-switch handler in UserRolesView reports the switch through the UserActivityReporter object, and its argument names do not fit: the session goes in as `navController` and the app repository as `applicationGroupCollection`. Activity reporting should use plain, accurately named parameters, so call sites read correctly and match the rest of the auth package's cleanup.

Right now the role-switch callback sets `user.currentUser` to the selected role first, so the switch is logged after the new role is applied. Then it calls `UserActivityReporter.reportActivity` with `navController = user`, `applicationGroupCollection = applicationGroupCollection`, `action = UserAction.UserRoleSwitch.label` and `context`. Passing the session as a nav controller is plainly misleading. The auth package is already swapping its static holder accessors elsewhere: `AppState.default` gives way to `AppStateProvider.appState`, and `AppSettings.instance` gives way to `PreferenceStore.getSharedInstance()`. So here I'm importing `app.auth.reportActivity` as a top-level function and calling it with `user`, `appRepository` and `description`.

The order of operations stays the same: the role is assigned, then the report is made. Any other callers of the old reporter probably need the same update, and that still needs checking. A test should confirm that a role switch reports the `UserRoleSwitch` label with the new role already set on the session.